The fragment code is cluttered with casts that do nothing. In the notifications fragment, every fragment transaction casts a value that is already a Fragment back to android.app.Fragment before replacing it. Similar needless casts appear elsewhere: on settings lookups, fragment tags, iterator results and a user object. They make the code noisy, trigger redundant-cast warnings and suggest type uncertainty that isn't there. I want these redundant casts gone across the affected classes, with behaviour left exactly the same: same containers, same tags, same commit calls.

In the notifications fragment, every place that opens a follow-up screen builds a fragment, stores it in a local typed as Fragment, assigns it to this.frag, and then calls transaction.replace with an explicit (android.app.Fragment) cast on that local. These are the file and project openers that replace at index + 1 and the other openers that replace at TTGlobals.sFragmentIndex. The class itself extends Fragment and the transactions come from the framework manager, so Fragment here is probably already android.app.Fragment. That makes the cast a no-op that only adds noise and a compiler warning. I will still confirm the import before relying on that.

The fix is simply to pass frag straight to replace. I don't want to change the local's declared type or switch to the support library. Either would alter behaviour or ripple through TTGlobals.sMainScreenFragments, which stores these same objects. The surrounding logic stays as it is: sFragmentIndex is still incremented after replace, commit and commitAllowingStateLoss are still chosen as before, the tags are still String.valueOf of the same index, and sMainScreenFragments.set and removeHiddenFragments are untouched.

The same cleanup belongs in the sibling classes. In TTProjectActivity the iterator is already Iterator<Fragment>, so casting next() adds nothing. In the synchronization settings, TTGlobals.sSettings.get feeds Boolean.valueOf. Without a cast, that call picks the String overload only if get returns String, so the (String) casts go. The comment above the interval text still talks about a cast failing, and I should reword it so it doesn't describe code that no longer exists. The intent extra's (TTMUser) cast on mUser is probably redundant too, but I need to check mUser's declared type so the putExtra overload doesn't change. In TTVSpinnerKey, getTag on a fragment returns String, so the (String) inside Integer.valueOf is pointless. The downcasts to the concrete list fragment types must stay, because they are real narrowing casts inside try blocks. Other files are probably in the same state and need a look.

There is nothing new to test functionally, since the compiled behaviour is identical. What matters is that the build passes without redundant-cast warnings in these classes. A smoke check should open a file, a project and the other notification targets and confirm that the fragments land in the same containers with the same tags, and that the spinner still resolves its list fragments by tag.